The result callback that handles loaded movie and series info names every fragment it works on `f`, across several switch branches and a static helper. Those branches handle four different fragment types, two of which (`SeriesDetailsFragment` and `SeriesDetailFragment`) differ by a single letter, so the code is easy to misread and risky to edit. I want the local variables and the helper's parameter to have names that say what they hold. Behaviour must stay exactly as it is. The same applies to nearby code in other files whose names don't match what they hold.

The callback switches on a case number and casts the incoming fragment to a different type in each branch. Case 2 casts to `MovieDetailFragment` and binds movie details from the response's info and the first entry of `movieList`. Case 3 casts to `SeriesDetailsFragment` and stores the `InfoSerie` result. It then rebuilds `seasonList` from the episodes map, using `findSeason` for each key, writes the list back onto `infoSerie`, and calls `populateSeasons` only when the list is not empty. The default branch casts to `SeriesDetailFragment` and binds series details from the first episode. Another branch hands off to the static `fillMovieInfo`, which either clears the movie UI or fills the backdrop, labels, rating, scroll task and cast. Every one of these calls its fragment `f`.

The problem is readability, not behaviour. A reader who sees `f.binding` or `f.episodes` has to scroll back to the cast to know which class it is, and in the two series branches the class names differ only by an "s". `fillMovieInfo` is long and almost every line starts with `f.binding`, so the single letter carries no meaning there. The fix is a plain rename: `movieFragment` in case 2, `seriesFragment` in case 3 and in the default branch, and `fragment` as the parameter of `fillMovieInfo`.

I considered giving the two series branches distinct names, or moving each branch into its own helper the way `fillMovieInfo` already works. Splitting into helpers would be cleaner in the long run, but it changes the structure of the method. That is more than this cleanup should do. Reusing `seriesFragment` is fine because case 3 and the default branch each sit in their own braces, so the two declarations never share a scope, and the cast right above each one makes the type obvious. Naming the static helper's parameter `fragment` is also safe. Inside a static method only the parameter can resolve by that name, whatever the enclosing switch calls its own `fragment`.

The edge cases to keep intact are the early returns. Case 2 returns when the binding is null or `movieList` is null or empty. Case 3 returns on a null result or a null binding. The default branch returns when the binding is null or `episodes` is null or empty. `fillMovieInfo` returns on a null binding, and clears the UI on a null response or null info. Inside `fillMovieInfo`, the backdrop falls back to `getMovieImage` when there are no backdrop paths, the rating is divided by 2 for the star bar, and the cast call is skipped in favour of an empty list when the tmdb id is empty. A rename touches none of this, but I need to replace every occurrence so no stray `f` remains and compiles against something unexpected.

The same cleanup goes out to related spots. In `CatchUpFragment` and `SelectionCallback`, the value read from `getCategoryGroups()` is a group name, not an id, so it becomes `groupName`. The channel list becomes `channelNames`, and a bare `string` becomes `name`. The home rows' edge callback is named `DialogCallback`, but it actually records whether the first card of a row has focus. It becomes `FirstCardFocusCallback`, which means updating the field and constructor in `CategoryRowAdapter` and the construction in `LiveTvFragment`.

Since nothing should change at runtime, the main check is that everything compiles and existing behaviour holds. If I add tests, they should pin down three things. Case 3 builds one season per episodes-map key and calls `populateSeasons` only for a non-empty list. `fillMovieInfo` clears the UI when the response or its info is null. An empty tmdb id leads to an empty cast instead of a network request.